Robolectric test cases that run one after another in the same JVM leak state. Local broadcast receivers that an earlier test's activities registered are still registered when the next test starts, so a fresh "install" is not really fresh. Each test should begin like a new process, with no receivers left over from a former run.

AppRun.install() already wipes the data folder and resets static state that a former run leaves in memory. It clears Configuration.sqliteDatabase, screen, BuscaDetalhada.eBuscaDetalhada and Dynamic.downloadURL. It does not touch LocalBroadcastManager, though, and that is a process-wide singleton held in a static field. Receivers that earlier activities registered probably survive into later tests. New tests such as LanguageTest restart UIMain and build second UISplash/UIMain instances, and there stale receivers of a destroyed activity could fire or keep old objects alive.

The library offers no public reset. So I set the private static field mInstance to null by reflection, and the next getInstance call builds a clean manager, the way a new process would. The reflective lookup throws checked exceptions, so install() gains a throws Exception signature, and its callers, probably in AppCase, need a look to make sure they propagate it. The field name is tied to the support library version, and a rename would fail loudly at install, which is acceptable. A test should pin down that running the language and Institucional tests in sequence behaves the same as running them alone.